Call sites of shared UI components pass the same parameters under different names from screen to screen. The header with previous/next arrows, for example, is called with text, textHeader, monthYear and onClickLeft in different places. The birthday report screen does this too, and so does its country lookup. Every call site should use one consistent set of named arguments so the screens compile against the shared components and stay readable. The birthday card composables should also be reachable from other code in the module, such as previews or tests.

In the birthday report screen, AppHeaderNextAndPrevious is called with text, btnBeforeDate and btnAfterDate. Other screens call the same header with textHeader/btnToBefore, monthYear/onClickLeft, and backCallback/nextCallback. The parameters are really a title, a previous action and a next action, so I'm settling every caller on title, onPreviousClick and onNextClick. Here, viewModel::btnBeforeDate and viewModel::btnAfterDate stay as the handlers. The header remains outside the empty-state branch, so navigation between periods still works when both lists are empty. The CountryInfoUtil.getCountryByCountryCode call passes countryCode; it should pass codeCountry, which I believe is the parameter name the utility expects, though I still need to confirm that. The lookup logic stays the same: the WhatsApp country is trimmed and falls back to an empty string, and the phone code defaults to empty when no country matches.

I'm also widening CardClientToday and CardClientMonth from private to internal so they can be used elsewhere in the module, probably by tests or previews. They don't need to be public. The other screens need the same renames, including AppEmptyState's bte, AppText's weight and the icon parameters. A compile of the whole module is the real check, plus a UI test that the header arrows still call btnBeforeDate and btnAfterDate.